When a PK push card is reset to its non-PK layout or expanded to full screen, a touch handler attached to the card can stay active, so taps and drags still act on it. Also, resetting a card that has no parent can crash. Both should behave cleanly.

In the reset path of PkPushViewLayoutHelper, I restore the card's scale, zero the parent's elevation and clear the parent's touch listener. The card's own listener is left in place, though. The full-screen path does the same: it clears only parentView's listener before computing scaleX and scaleY. Probably some other path sets a listener directly on the card for drag or scale handling. If so, that listener survives into states where it shouldn't fire. I'll clear card.setOnTouchListener(null) right beside the parent clear in both places, so each state starts with no stale gestures.

The non-PK branch guards with `card.parent == null || card.parent is View`. When the parent is null, the cast `(card.parent as View)` throws. Keeping only `card.parent is View` fixes this, and the height then stays as getNoPkParams provides it. A test should reset a detached card without crashing, and check that after reset or full-screen, touches on the card no longer trigger the old listener.